In the bond filter list adapter, the bind code for filter headers, exponent bond rows, market rows and operating bond rows reaches the row's root view through the helper's `getView()` accessor. That calls through an extra wrapper for something the holder already exposes as its standard `itemView`. Every bind path in this adapter should use the holder's `itemView` for the root view. This keeps the adapter consistent with normal RecyclerView usage and stops it depending on the helper's custom accessor. Behaviour must not change: visibility handling, click listeners and guideline inset calculations should work exactly as they do now.

Each bind method gets a holder helper, either `holder.helper` or an `ItemViewHolder`. Several of them reach the row's root view through `helper.getView()`. `bindFilterHeader` sets the root to VISIBLE only when it differs. The exponent, market and operating bond binders attach their click listeners to the root. `bindOperatingBond` also takes the root's context to convert 28dp and 22dp into pixel offsets for the top and bottom guidelines. Every one of these uses only needs the row's root view. A RecyclerView holder already exposes that as `itemView`, so the custom accessor adds nothing.

I'll replace every `getView()` call in these four binders with `itemView`, and leave the conditions, listener types and dp values as they are. I could instead keep `getView()` and make it delegate, but that leaves two names for one thing. The direct property is the standard one and reads the same in every binder. I am assuming `getView()` returns the same object as `itemView`. I still need to confirm that in the helper class. If it returned an inner child, then the click target, the visibility target, or the context used for the dp conversion would change. The context would almost certainly be the same activity context either way, but the click hit area would not be the same.

Edge cases: the visibility check in `bindFilterHeader` compares against the view it then writes to. Both sides have to move together, or the skip-if-equal logic breaks. The guideline code uses `prevItemType` to pick the narrower inset between consecutive operating rows. It only needs a context from the view, so it is unaffected. `insertExponentItems` and other helpers outside these binders may also call `getView()`. I should check the rest of the file and the helper class to see whether `getView()` becomes unused and can be removed later. I won't remove it now, because other adapters may depend on it.

A test should bind each item type and check three things. The click listener fires from the holder's `itemView`. A header that was hidden is VISIBLE after rebind. In an operating bond row, the guideline ends are 22dp where the row meets a neighbouring operating row and 28dp at the outer edges of a run.